The offline-download tests are flaky and tangled with other test classes. OfflineTest borrows its start-up helper from MenuSettingsTest, which also keeps its own private looper idler, and ArticleTest keeps a near-copy. The "last cached at" check compares against the wall clock, so it can fail when a minute rolls over mid-test. The cancel test simply sleeps for 500 ms and then checks a single article id. I want these tests to be deterministic and to use one shared set of helpers. The cancel test should also prove more precisely that nothing is fetched after a cancel.

Today `downloadsFourDaysShowingPercentThenLastTime` starts the home screen through `MenuSettingsTest.startMain()`. That makes one test class depend on another's static helper, and ArticleTest has its own `home()` doing the same build-and-wait. The dialog test idles the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`, while MenuSettingsTest hides an `idle(ms)` wrapper as a private method. I am collapsing these into helpers on AppTestBase, probably `home()` returning the controller, plus `idle(ms)`. Each test class then calls the same thing: `home().get()` where only the activity is needed, and `idle(0)` instead of the inline shadow call.

The last-time assertion formats `System.currentTimeMillis()` as "kk:mm" after the download finishes. The activity formatted its own timestamp earlier, when it saved it. If the minute ticks over between those two moments, the strings differ and the test fails for no real reason. The activity already stores the moment in preferences under `key_last_cache_time` as a string of millis. So the expected text should be built from that stored value, parsed with `Long.parseLong` and formatted the same way. That pins the status text to what was actually recorded rather than to when the assertion runs. It also means the test fails loudly if the value is missing or unparseable, which is a useful check in its own right.

`cancelStopsTheDownload` uses `Thread.sleep(500)` to let any in-flight background work settle before simulating a late `onPageFinished`. A fixed sleep is both slow and unreliable, and it forces the method to declare `throws InterruptedException`. I would rather have a base-class helper that runs pending background tasks and the main looper to completion, called `drainTasks()` here. That gives a deterministic point where everything the cancel allowed to run has run, so the `throws` clause can go.

After draining, the test should pin down the cancel contract more tightly. First, `offlineDone` stays 0 even when a late page-finished callback arrives. Second, the download WebView never had data loaded into it: `getLastLoadDataWithBaseURL()` is null, meaning no article request went out at all. Third, the article cache holds no entry for the story the task would have fetched. The id checked moves from 4011 to 4045, which is probably the first article in the fixture feed and so the one a leaky cancel would hit; I should confirm that against the fixtures. Finally, the status still reads `offline_status_done` after the stray callback, so a late page cannot repaint progress.

Along with this, `assertNull` needs importing, and `PreferenceManager` must be available here, so that import needs a look. MenuSettingsTest loses `startMain` and its private `idle`. ArticleTest loses its local `home`, `open`, `page`, `link` and `installQaApp` helpers in favour of the shared ones. Any other callers of those helpers need updating to match.